BaseActivity is moving from the UI core package to the shared app.base package, and some of its members are now named differently. EmailUtil still refers to the old class and to activeFragment. It has to compile against the new BaseActivity and still name the support email's screen correctly.

EmailUtil builds a support email and picks a screen name for it. If the activity is a BaseActivity with an active fragment, the name comes from pageImpressionNameForFragment. Otherwise, because it is not a BaseActivity or has no such fragment, the name comes from pageImpressionNameForActivity. The relocated BaseActivity in app.base no longer exposes activeFragment. Its counterpart is probably getVisibleFragment(), so the import and that single call both have to change. Sibling utilities are being moved over to the new API at the same time, for example createIntent, dismissPresented, checkPermission and isAlertEnabled.

I keep the safe cast and the null branch exactly as they are. That way a non-BaseActivity, or a visible-fragment lookup that returns null, still falls back to the activity name. I also update the comment to say "visible fragment". I should check that getVisibleFragment returns a type that pageImpressionNameForFragment accepts. A test should pin down three cases: a BaseActivity with a visible fragment gives the fragment's name, a BaseActivity without one gives the activity's name, and a plain activity gives the activity's name.